The 0.7 confidence cutoff is written as a bare number in several places: the keyword correction in the intent recognizer and two checks in the attachment intent dispatcher. These values must agree, and today nothing keeps them in step. They should share a single definition so that a future threshold change cannot leave them out of sync.

IntentRecognizer already has AUTO_EXECUTE_THRESHOLD at 0.7, and its comment says only needsUserConfirmation reads it. That is misleading. The keyword correction sets the confidence to a literal 0.7, with a comment explaining that this equals the threshold and so keeps the result in the auto-execute band. AttachmentIntentDispatcher also compares getConfidence() against a literal 0.7 in two places: the location check and the REPORT_ONLY check, which is meant to be a subset of it. If someone changes the constant and not the literals, the corrected result could fall into the low-confidence branch, or the dispatcher could stop handling it.

I'll point all three sites at the existing constant rather than adding a second dispatcher-local one, since the recognizer's value is the source of truth. The constant's comment then lists every reader. The boundary is >=, so a result at exactly the threshold must still pass. A test should pin down that a keyword-corrected result is accepted by both dispatcher checks. Other hard-coded 0.7s elsewhere probably need a look too.